Many test classes repeat the same login-screen sequence step by step: enter address and password, press Sign in, accept the terms, answer the auto sign-in prompt. Timeouts and small details differ between copies. Signing in should be one shared, consistent step, so a change to the login flow touches one place.

Right now ContactsBase.signIn launches the app and waits for "Sign in". It fills im_login_user_id and im_login_password, clicks im_login_sign_in_button, then waits for and clicks "Accept" and "No", each with a 10000 ms wait. After that it pumps until a text starting with "Friends" appears. The same sequence is copied into Steps, FileTransferTest, ConversationTest, ReconnectTest and AdsTest. The copies drift: some wait 15000 ms, ReconnectTest pumps an extra 300 ms and answers "Yes", and AdsTest answers the prompts only if they appear.

I'm putting the sequence on AppHost as a generic signIn that takes the launched activity, user, password and the auto sign-in answer, and returns the activity. It stays generic so the WLMActivity caller keeps its type. Each caller keeps its own follow-up wait, because what counts as "signed in" differs per test. The shared helper uses 10000 ms throughout and requires both prompts. So the callers that waited 15000 ms get shorter waits, AdsTest now needs the prompts to appear, and ReconnectTest loses its 300 ms pump. The suites should be run to confirm they still pass. Unused EditText and R imports go away in the callers, and AppHost now imports them.